In the house listing adapter, total prices that have a zero inside the decimal part are shown wrong. For example, "120.05" is displayed as "120.5", which misstates the price. Only trailing zeros should be dropped, so "120.00" shows as "120", "120.50" as "120.5", and "120.05" stays as is.

When the price is not a negotiated one, the adapter takes item.getTotalPrice() and, if it contains a dot, takes the part after the dot and removes every "0" from it with replace("0", ""). If nothing is left, the integer part is used. Otherwise the branch that follows builds the shown value from the remaining digits. That works for "120.00" and "120.50", but a zero in the middle is lost too: the "05" of "120.05" becomes "5" with the zero removed, so it reads as "120.5". The cause is that the strip is not anchored to the end of the string.

I'll change it to replaceAll("0+$", ""), which removes only the trailing run of zeros. The empty check and both branches stay as they are. I'm sticking with string handling instead of moving to BigDecimal.stripTrailingZeros, because the value is already a string and this is the smallest fix. Tests should cover "120.00", "120.50", "120.05", "120.005" and a value with no dot.